When a fragment's lifecycle moves to DESTROYED, listeners are never told, so `repeatOnLifecycle` cannot notice the destruction and resume its caller. The launched coroutine is only cancelled and never ends with a normal result. Destruction should reach listeners first, and cancellation should then apply only to work still running.

Today `moveTo` sets the state, and for DESTROYED it cancels a copy of `jobs` and returns early. The listener loop only runs for other states. Because of that, the `follow` runnable in `repeatOnLifecycle` never sees DESTROYED. The caller is held suspended until its job is cancelled, and the job never completes on its own. I want `follow` to cancel its child, remove itself, and resume the caller with UNIT. So in `moveTo` I notify the listeners for every state first, and only afterwards cancel the jobs. If I cancelled before notifying, the caller would already be torn down by the cancellation before `follow` could end it normally.

The listener loop keeps iterating over a copy, which matters now that `follow` removes itself from inside the loop. Cancelling a job that has already finished still needs a look in `Job.cancel`, to make sure it does nothing harmful. I'm making `jobs` public so the test can inspect the launched job. The test should pin down that after destroy the job is inactive and its result is UNIT.